The card content classes (the home card, plus the music, charging and battery cards) still call a project-local Intrinsics helper, and its methods go by different names in different files: checkParameter and sameAs in some, single letters like e and a in others. It is unclear exactly what those helpers do. Please switch every card to the standard Kotlin runtime Intrinsics, with its familiar null-parameter check and null-safe equality. The key-hash and receiver checks should then behave the same way in every card, and there is one less duplicate utility to maintain.

In HomeCardContent.invoke, the first thing that happens is a check on the CardScope receiver, done with Intrinsics.checkParameter and the name "$this$ApexCard". After that comes the skip test: if (i & 17) == 16 and composer.skipping() holds, the body is bypassed. Otherwise the card builds a set of nested layout nodes: the outer box, a placeholder, the column, the status row and the menu. Each node sets its policy and locals. It then writes its key hash through ComposeGroups.updateGroup, but only when composer.inserting is true or Intrinsics.sameAs(composer.nextSlot(), keyHash) is false.

The trouble is the Intrinsics class itself. It comes from a local internal package, and the name sameAs could mean either identity or equality, so I can't tell from the call site which one it is. The charging and battery cards use a second local copy under P1 with the methods e and a. That makes three spellings for what should be two well-known operations. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and the file already depends on kotlin.jvm.functions, so the runtime is on the classpath. checkNotNullParameter and areEqual are exactly the null-receiver check and the null-safe equals that these call sites need.

I could keep the local class and just rename its methods, or point one copy at the other. Either way a parallel helper would stay in place, and readers would still have to open it to learn whether the comparison is reference-based. If it does compare by reference, a boxed key hash equal in value but not in identity would force a needless updateGroup on every recomposition. That is probably not intended, given the comment that recomposing at the same position should leave the node untouched. Moving to the standard class settles that meaning, so I'll change the import and each call site rather than touch the helper.

Edge cases. composer.nextSlot() can probably return null for an empty slot. areEqual handles null on either side, and because the inserting check short-circuits first, the equality test only runs when not inserting. checkNotNullParameter throws when the receiver is null and keeps "$this$ApexCard" as the reported name, so the message stays meaningful. The skip-mask logic and the order of the setValue calls don't change. The only difference is which helper performs each check.

The same swap is needed in MusicCardContent, ChargingInfoContent and BatteryInfoContent. In ChargingInfoContent and BatteryInfoContent, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The doc comment in BatteryInfoContent that mentions Intrinsics.e has to be updated to match. Other files may also import internal.Intrinsics or P1.Intrinsics. I still need to search for them before deciding whether the local classes can be removed, and anything else calling checkParameter or sameAs must be moved over too.

A test should pin down four behaviours. Invoking a card with a null scope throws and reports "$this$ApexCard". When the slot holds an equal but distinct boxed hash, updateGroup is not called. When the slot is null or holds a different value, updateGroup is called. While inserting, updateGroup is always called. Running the skip-mask case should confirm that nothing below the skip test is touched.